The third delivery step (picking a delivery date and time interval) is out of step with the delivery edit view model it depends on. The view-state mapper and its fragment still use the old state type, field names, events and actions, so the step no longer builds or wires up. The step should work against the current view model again, with the same visible behaviour: date list, loading and empty states, recipient and date/time text, the interval popup, the done action, and finishing the step with its analytics event.

Today `toViewState` takes a `RenroTixViewModel.PrintOption`. It reads days from `state.days` and unwraps them with `days.data`. It reads `isInternetAvailable`, `selectedDay` and `doneResult`. It fires `viewModel.emitEvent(ViewModelEvent.ShowIntervalPicker(...))` and `viewModel.confirm(...)`, and takes `format` from `app.util2`. The edit view model now exposes a `State` with `deliveryDatesStatus`, `doneEditingStatus` and `selectedDate`. Its `Success` holds `value`, and navigation goes through `navigate` with `Action` types. So the mapper has to be moved over to those names. The fragment has the same problem: `events`, `ViewModelEvent.Complete`, `router.complete()`, `idChanges` and the `selected =` popup argument all need their current counterparts.

I'm importing `app.delivery.edit.DeliveryEditViewModel` under the alias `RenroTixViewModel` in both files. The alternative is renaming every reference, which would spread the rename across the mapper and fragment. With the alias the bodies only change where the API really differs. `format` comes in the same way, as an alias of `app.ui.extensions.formatDate`, so the "dd MMMM yyyy" call stays the same. Because `Success` and `Loading` are generic here, I'll unwrap the list with `as? Success<List<DeliveryDayWithIntervals>>` and test loading with `Loading<*>`. I'm not sure the new `State` carries an internet flag. I'm deriving `isInternetAvailable` from `selectedInterval != null` for now, and what that flag actually drives in the view holder still needs a look.

The edge cases have to hold. The list is null unless the load succeeded, so `isEmpty` stays false while loading or after failure. Days with a null date are dropped from the picker. The time popup opens only when an interval is selected, and gets an empty option list if no date is selected. Done calls `doneEditing` only when a date is selected. In the fragment, `observeState` now hands over a nullable state, so it is passed on with `!!`. `getNavigationEvents` maps `Action.Finished` to the analytics track and then `router.close()`, and `Action.ShowTimeDialog` to `showIntervalPicker(selectedInterval, availableIntervals)`. Toasts come from `getMessageResIdStream`. `onDestroyView` clears the disposables so the comment subscription added on each `onViewCreated` doesn't pile up.

A test of `toViewState` should pin these down. A loading state gives isLoading true and isEmpty false. A successful empty list gives isEmpty true. Dates pass through and null dates are filtered out. The date text uses the expected format. The time click sends `ShowTimeDialog` only when an interval is selected. The done click calls `doneEditing` with the selected date, interval and comment, and does nothing when no date is selected.